In fetchThemeList, the local variable holding the request start time is named l1, which says nothing about its purpose. It should get a descriptive name so readers can see it is the timestamp passed to ThemeListCallback for logging elapsed time. Behaviour must not change.

Right now fetchThemeList records System.currentTimeMillis() in a local called l1. It prints an elapsed-time line right away, returns early when the url is null or empty, and otherwise builds an AndQuery and passes l1 into a new ThemeListCallback. The comment above explains that the start time goes to the callback, but the name l1 doesn't say so. The fix is a pure rename to startTime at all three places it is used: the declaration, the println and the constructor argument. I'm leaving the odd immediate println and its formatting alone, because changing output is out of scope for a readability cleanup.

Since the variable is method-local, nothing outside this method depends on its name. The ThemeListCallback constructor signature stays as it is. No new test is needed. Existing behaviour should hold: an empty or null url sends no request, and a valid one hands the same timestamp to the callback.